Loading embedded album art in getLocalMusicPic creates a MediaMetadataRetriever and never frees it. Each call leaves a native retriever behind. Browsing a large library can leak resources and slow or destabilise the app. The retriever should always be released once the picture is read, including when reading fails.

Right now getLocalMusicPic, on SDK versions above 9, builds a MediaMetadataRetriever. It calls setDataSource(picPathName) and getEmbeddedPicture(), then decodes the bytes into a bitmap if any are returned. The retriever holds native resources, and nothing calls release() on it. So it stays alive until finalisation, and that happens on every artwork lookup. The cleanest fix is to wrap the setDataSource, read and decode in try/finally and call mediaImg.release() in the finally block. That way it runs when setDataSource throws on a bad path, when there is no picture, and on success. The existing null check on imgBytes stays as it is.

The same leak exists in the other MusicController variant and needs the same treatment. There, imgData is decoded without a null check, so a file with no artwork throws. The finally block still releases the retriever in that case. That missing null check is probably worth adding there as well. A test should check that release happens for a file with art, a file without art, and an unreadable path.